The ring storage API is misleading: findRingByTitle actually looks up rings by their online song id, addCategory removes a favorite, removeById marks a contact, and addFavorite removes a ring-box entry. Callers and tests become hard to read and easy to misuse. Every storage operation should be named for what it does, with no change in behaviour.

This catalogue test downloads the tone for entry "1007". It polls storage up to 100 times, calling AppHost.run(100) each time, then checks that the stored ring's file is non-empty. The lookup goes through findRingByTitle("1007"), but "1007" is an online song id, not a title. The same mismatch appears across callers: EntryDownloadClickListener, CRBTItemListener and OnlineActionListener pass a contentId or id, and RingActionReceiver passes the id from the "download_finished" extra. Elsewhere, getDownloaded feeds the ring box, updateRing adds to it, and addContact-style work sits behind removeById.

I'm renaming the storage methods to match their behaviour rather than adding correctly named aliases beside the old ones. Aliases would leave the misleading names callable. Since the old names go away, every caller has to move in the same step, including RingBoxManager, ContactsManager, EveFavoriteListView and the tests. This test should keep checking the same thing: the downloaded ring can be found by its online song id, and its file has content.